Once a side has made three substitutions in a match, the game stops letting anyone off the bench. A player hurt after that still sends the match into the substitution pause, and that pause then has no way to close. What we want is for the three-change limit to close the pause. It should not hide the bench, and an injury should only call for a replacement while a change is left to make.

Today `findEntry` returns -1 as soon as `made[s] >= 3`, and otherwise it returns `nextFree(s)`. The injury path in Board sets `state = 66` and `substitutionPending` for the current side no matter how many changes that side has made or whether anyone is free. So a late injury can leave the lineup waiting on a substitute it can never pick. I am putting the guard where the pause opens: only enter state 66 when `substitutionCount(s) < 3 && nextFree(s) != -1`. After that, `findEntry` can simply report whichever bench player is free. Keeping the early return in `findEntry` would only hide the bench, and the stuck pause would still be there.

The model test has to change meaning. After three substitutions, `findEntry` still returns a bench index of 11 or more, and `substitutionCount` is 3. In the loop, the stats written on the incoming player (`[bench][1] = 3`) need fixing too. A jobs test should probably drive an injury pause through the UI, check that the hurt slot ends up empty with one substitution counted and state back at 0, and then return to the hub so the next test starts cleanly.